The URL painter helper ignores the image postprocessor a caller asks for. Every request it builds, whether local, remote, low-quality or fallback, currently gets no postprocessor, so effects like blur or rounding never reach the loaded image. The controller listener can also report load results against an outdated state or request after the inputs change. Requested postprocessing should apply to all four image sources, and load state should track the current requests.

In rememberUrlPainterWithState, all four ImageRequestBuilder chains call setPostprocessor(null). The localUrl and remoteUrl requests are remembered on their URLs. The low-quality and fallback requests are remembered lambdas keyed on their provider lambdas that build the request when invoked. Whatever postprocessor value is in scope in this function, which I take to be a caller-supplied parameter, is dropped, so the caller's intent is silently lost. The fix is to pass postprocessor into each of the four builders. I am applying it everywhere, not only to the main remote image, because the placeholder, the local copy and the error fallback should look consistent with the final image. A blurred final image over an unblurred placeholder would flicker visibly.

In rememberRequestPainterInternal, the ControllerListener is created with remember and no keys. Its callbacks, starting with onSubmit, probably write into state and compare against the remote and local requests. With no keys, the first composition's object is kept for as long as this call stays in the composition. When localRequest or remoteRequest changes, or when state is recreated, the listener still refers to the old values and may update the wrong holder or misclassify which request finished. Keying the remember on state, remoteRequest and localRequest rebuilds the listener whenever any of those change. It still needs checking that the controller is handed the new listener when it is rebuilt, and not only the first one.

A test should confirm that a supplied postprocessor actually runs for remote and local loads and for the fallback path. It should also change the remote URL mid-composition and check that the completion updates state for the new request, not the stale one.